Scanning an invite QR code reads the wrong baby id when the scanned text contains the invite-parents URL but does not start with it. The app should take the baby id as whatever follows the invite URL, wherever that URL sits in the scanned text, so invites still link correctly.

When the scanned result contains inviteParentsUrl, the code cuts the baby id with a substring starting at index inviteParentsUrl.length. That only works if the URL is at the very start. The guard is a contains check, so the URL may sit anywhere. If anything comes before it, the cut lands before the start of the id, and the logged and passed babyId is a mangled tail rather than the id. The accompanying comment says the same thing, describing the id as "the first N characters" offset.

I'd rather cut relative to where the URL actually occurs than add a startsWith check that rejects such codes. substringAfter(inviteParentsUrl) returns the text after the first occurrence, and the contains guard means a match always exists. For the plain case of the URL followed by "42", the result is still "42". If nothing follows the URL, the result is an empty string as before. If the URL appears more than once, the first occurrence wins. The comment should describe this. A test should pin three things: a prefixed result yields the right id, the plain case is unchanged, and a bare URL gives an empty id.